The pass editor needs a way to tell whether a vehicle number the user typed should show an "invalid vehicle number" hint. The rule should live in one shared place so screens and tests can ask for it directly, without waiting for the delayed background check.

PassUtils already holds the stateless mappings the editor and contacts view models use, such as filtersFor, toVehicleType, toPassType and toError. So a pure function that takes an EditorState is the natural home for the plate hint. The delayed check, VehicleCheckJob according to the comment I'm writing, probably already applies this rule. Keeping it as a pure function lets the job and any caller share one definition instead of drifting apart.

The condition has four parts. The mode is not ARCHIVE, the subject is VEHICLE, the trimmed vehicleNumber is not blank, and VehicleNumberValidator rejects it against vehicleNumberTemplates. When all four hold, the function returns a DelegatedAccessUiError with FormError.INVALID_VEHICLE_NUMBER; otherwise it returns null. A blank or whitespace-only plate should get no hint.

Tests should cover each guard separately, and confirm that padding is trimmed before validation. I still need to check how VehicleNumberValidator treats an empty template list.